Network callbacks in our fragments throw away their results whenever the fragment is not currently "added", even though its activity is still there. If a purchase requisition is saved, or department, machine or item lists arrive, while the screen is being replaced or sits on the back stack, the success handling, error messages and progress-bar hiding are silently skipped. The callbacks should do their normal work whenever a host activity exists, and stop only when there is none. The same rule should apply to every fragment that loads or saves data this way.

Each Retrofit callback in `PurchaseReqFragment` starts with `if (!isAdded()) return;`. This covers `savePurchaseRequisition`, `getALlDeptInfo`, `getAllMachine` and `getItemTypeFlagAll`, in both `onResponse` and `onFailure`. After the guard, the bodies hide `progressBar`, fill spinners through `setSpinnerItems`, call `clearForm()` after a 201, show toasts with `getActivity()` as the context, and build snackbars using `ContextCompat.getColor(Objects.requireNonNull(getActivity()), ...)`. The only thing these bodies truly depend on is a non-null activity.

The trouble is that `isAdded()` is narrower than that. It turns false as soon as the fragment is removed from its container, for example when it is replaced and pushed onto the back stack. The fragment is probably still attached to its host at that point, so `getActivity()` still returns it. A response that lands in that window is dropped. A successful save then never clears the form and never tells the user, a failure never shows its snackbar, and the progress bar is never hidden. The guard is stricter than what the code needs, and the cost is lost outcomes.

I will guard on the actual dependency and write `if (getActivity() == null) return;` in every callback. This matches the `Objects.requireNonNull(getActivity())` calls further down, so those can no longer throw once the guard passes. I considered checking `getView() != null` or the lifecycle state, or cancelling calls in `onDestroyView`. Each of those would still drop responses in the back-stack case, or it would mean adding call bookkeeping to every fragment. That is more than this fix needs. Retrofit on Android delivers callbacks on the main thread, so the activity cannot disappear between the guard and its later uses inside the same callback.

One edge case is a response that arrives after the fragment's view is gone while the activity is still present. `progressBar`, `rootLayout` and the spinners are fields, so they probably still point at the old, detached views. Calling `setVisibility` or filling an adapter on those views should be harmless. `DialogUtils.setSnackBar` on a detached `rootLayout` still needs a look, because a snackbar looks for a suitable parent and might behave differently when the view is detached. A response after full detach returns early, which is the same as before.

This is not specific to one screen. The same guard change belongs in every fragment with this callback pattern: `SampleReportFragment`, `WarehouseReportFragment`, `DirectDmdIssueFragment`, `DeliveryReportFragment`, `DeliveryStatusFragment`, `DeliverableProductFragment`, `SampleDataFragment`, `BondedWarehouseFragment` and probably others. Keeping them all consistent avoids leaving one fragment with the old dropping behaviour. I will only swap the condition in each place and leave the rest of every callback body as it is, including the existing comments about empty lists and status codes.

A test should use a fragment scenario with a stubbed API. First, start the save, replace the fragment with back stack enabled, then deliver a 201. The test should assert that `clearForm` ran and the progress bar is gone, without a crash. Second, deliver a failure in the same state and assert that the snackbar or toast path runs. Third, destroy the fragment fully before delivering and assert that nothing happens and nothing throws.